The callback jobs in the browser UI copy `owner` into throwaway locals like `accessor`, and this one keeps a callback under the misspelled `uploadCallbackLolipop`. That makes simple logic harder to read. They should read clearly and behave exactly as before.

Right now the file-chooser cleanup copies `owner` into `accessor`. When the selection was not accepted, it reads `accessor.fileChooser.filePathCallback` into `uploadCallbackLolipop` and passes null to it if it is non-null, which tells WebView the request was cancelled. Then it clears the field in every case. The alias adds nothing, and the callback name is misspelled and misleading. I'll use `owner` directly and rename the local to `filePathCallback`. I'm not inlining the field read, because keeping the local means the null check and the call hit the same reference.

The behaviour must not change. The null answer is still sent only when the selection is not accepted and the callback exists, and the field is still cleared afterwards either way. The sibling jobs (launcher, conditional reload, refresh, permission, offset, active-element, URL check) get the same alias removal. Their unused imports go too. A test should check that a cancelled selection calls back with null exactly once, that an accepted one does not, and that the field ends up null in both cases.